Several rough spots in the scene manager need fixing. Confirming exit fires an unwanted event to the `fm` object before shutdown. Pause requests between threads are sometimes not seen. Switching to a scene not already on the stack goes through the general push path rather than a plain add. A failing render loop spins the CPU. Exit, pause and scene switching should behave predictably.

On a confirmed exit the manager calls `fm.sendEvent(8)` before setting `terminated` and calling `terminateAll()`. That event should not go out on exit, so I drop it and keep the rest of the shutdown order as it is. `pauseRequested` and `pauseAcknowledged` are plain booleans, but they act as a handshake between the game thread and whoever asks for a pause. Without `volatile`, one thread may never see the other's write. Marking both `volatile` is the smallest fix, and it is enough for simple flag polling, so I don't need locks.

When the next scene isn't on the stack (`existingIndex == -1`), the code marks the other scenes with state 4 and then calls `pushScene(next)`. `pushScene` probably does more than is wanted at this point, possibly touching the scenes just marked, though I still need to check. So I inline the exact steps: set state 0, add to `sceneStack`, request a full redraw, set the caption, and assign `manager`. In the loop that calls `canvas.present()`, an exception skips the 50 ms sleep, so a repeating failure busy-spins. Sleeping in the catch as well, ignoring interruption, fixes that. A test should check that exit sends no event, that the new scene ends up on top with state 0 and `manager` set, and that a pause request is acknowledged.